The medication type code that marks a challenge medication appears as a bare 1, and the non-challenge type as a bare 0, in the comparison pages, the TOVA file reader and tests. Readers cannot tell what the number means. Each use should name the concept so the meaning is clear and stays consistent everywhere.

Right now isChallenge and getChallengeMed in ComparisonPage2 test m.getType() == 1 to find the challenge medication. ComparisonPage1 and ComparisonPage do the same. The Tova7File parser builds medications with type 1 when i == 0 and 0 otherwise. The meaning of 1 exists only in comments such as "(type 1)". If someone edits one of these places alone, the checks could drift apart. I'll give the two codes names on Medication, CHALLENGE_MED and NON_CHALLENGE_MED, and use them wherever the type is compared or constructed. I'm keeping them as plain int constants instead of turning type into an enum. An enum would change the Medication constructor and getType signature, and probably serialization or export code that I haven't checked.

Behaviour must not change. CHALLENGE_MED has to equal 1 and NON_CHALLENGE_MED has to equal 0. Otherwise existing data, which stores these ints, would be read differently. The export test that builds a medication with type 0 should use the name too. A test should pin down that the first medication parsed from a TOVA 7 file reports type CHALLENGE_MED. It should also check that getChallengeMed still returns "Name(10mg)" for a dosage of 10 and the bare name when the dosage is 0 or less.